Several screen tests check messages by reading Robolectric's latest toast directly. The captured text may not be the toast the app actually showed. All of them should read the toast through one shared test helper, so the toast assertions behave the same way in every test.

In the capture-screen test, the empty-input check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full name. The other test classes do the same through an import of ShadowToast, including AccountTestSupport's smsCode, which strips the non-digits from the latest toast. Each test depends on Robolectric's toast shadow holding what the app showed. If the app raises toasts some other way, or a later toast replaces an earlier one, the text these tests read can be wrong.

I am routing every toast read through one helper on the Merchant test support, Merchant.toast(), so the lookup logic lives in one place. The alternative is fixing each call site on its own, and those copies would drift apart. In ProfileScreensTest the call was fully qualified, so there is no import to drop there. In the other classes the ShadowToast import becomes unused and goes. The helper still needs a look to confirm it returns the latest toast text in every case, and returns something non-null before smsCode applies replaceAll. A test should pin down the exact message, for example 请输入扫描到的内容 after clicking capture_done with empty text.